The revenue report's daily loop uses a bare 86400000 in two places: the bounds check that decides whether an appointment falls in the current day's window, and the step that advances to the next day. A reader has to do arithmetic to see that this is one day in milliseconds. The task is to express that value with a named, well-known constant, so the daily windowing reads clearly and both uses stay consistent. Report output should stay exactly the same.

Right now the loop in RevenueReport walks day by day from queried_date. For each step it adds an appointment's payment to revenueAmount when the appointment's getTimeInMillis() is strictly greater than queried_date and at most queried_date + 86400000. Then it advances queried_date by the same literal. The value is correct, but a magic number is easy to mistype, and the trailing comment is doing the work a name should do. Android already has DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it needs only an import of android.text.format.DateUtils. That beats declaring a private constant of my own or building the value from TimeUnit, because it is the platform's standard name for this quantity and reads clearly at both call sites.

Behaviour must not change. The comparison stays exclusive at the start and inclusive at the end, so an appointment exactly at a window's start still counts toward the previous step. The existing comment describes that quirk, and I am leaving it alone. DAY_IN_MILLIS is a fixed 24-hour span, like the literal, so DST shifts behave as before. The inline comment on the increment still mentions the number, and that is still accurate. A test should pin down that revenue and the csvFileData rows are the same for appointments near window boundaries, including one landing exactly on queried_date + one day.